When a salesman withdraw-rate update is submitted, the entries in its list of per-salesman rate requests are never validated. Entries with bad or missing fields go through unchecked. Each entry should be validated against its own constraints, while a null or empty list stays acceptable.

Today UpdateSalesmanWithdrawRateRequest validates its own fields, such as sourceEnum with @NotNull. The salesmanRateListRequests field carries no annotation at all, so Bean Validation never descends into the UpdateSalesmanRateListRequest elements. Any constraints declared on that class are probably being ignored when they arrive through this request. I want cascading into each element, and @Valid on the list field does exactly that. I'm deliberately not adding @NotNull or @NotEmpty, because the existing doc comment says a null or empty list is allowed and I don't want to change that contract. I'll update the comment so it also says that each entry is validated. Nothing else needs to change apart from the javax.validation.Valid import.

One thing still needs a look: whether the controller or service that receives this request actually triggers validation, for example through @Validated or @Valid on the parameter. Without that, the cascade does nothing. I also need to check which constraints UpdateSalesmanRateListRequest really declares. A test should build a request holding an entry that violates one of those constraints and check that a violation is reported on that element's path. It should also check that a null list and an empty list both still pass.